The player service test builds history items for the history adapter by hand-parsing JSON through the app's Gson, wrapped in an ArrayList and Arrays.asList. The fragment tests already have a helper for exactly this, but the test sits in another package and cannot reach it. The test should reuse that shared parsing so that every test reads items the same way the app does.

In the test that checks an entry with its own artist but no short shows no cover, I build the HistoryAdapter from Application.getGsonInstace().fromJson(json, History[].class), wrapped in Arrays.asList and a new ArrayList. That is a copy of what Screens.items does in the fragment test package: it takes a Class<T[]>, parses with the app's Gson, and returns a fresh ArrayList. The only obstacle is visibility. Screens is package-private and so is items, and PlayerServiceTest lives in a different package. I make the class and that one method public. The other members, BASE and last, stay package-private because nothing here needs them. I don't want a second helper or another copy of the parsing, because then the two could drift apart in how Gson reads the API fields.

Behaviour should stay the same. items returns a mutable ArrayList as before, and History[].class gives the same element type, so HistoryAdapter receives an identical list. The JSON string does not change, and neither do the assertions. After binding position 0, the cover_history view still shows "c.png", and the existing checks on the second entry stay as they are. I import vellavio.ru.relaxfm.fragment.Screens. Arrays, ArrayList and Application may now be unused in this file, so I need to check whether other code in it still uses them.